The chart playlist presenter factory is typed against its own provider and observable types, Provider2 and Observable2, rather than the standard javax.inject Provider and RxJava Observable. The component code that wires the playlist screens is moving to the standard types, and sibling presenter factories are being moved over at the same time. Until this factory follows, it cannot be handed the same providers as everything else. The factory should accept and hold standard providers, including one for an Observable of PlaylistResult. It should keep building the presenter exactly as it does today, with the same argument order and the same injection behaviour.

Today this factory keeps sixteen value providers plus a MembersInjector. Its private constructor and its static create method take them in the presenter's constructor order. On every get it builds a new ChartPlaylistPresenter from each provider's value and then runs member injection through MembersInjectors.injectMembers. Every provider field and parameter is typed as Provider2, and the observable one is Provider2<Observable2<PlaylistResult>>. In get, the value from observableProvider is cast to a raw Observable2 before it goes to the presenter. What Provider2 and Observable2 are meant to stand for is unclear, but they are not the types the surrounding wiring is moving to.

The need comes from the callers. The component that assembles these screens is switching its fields to javax.inject.Provider and rx.Observable. So are the sibling factories for the shows header and the Discover Weekly list. A factory whose create signature still asks for Provider2 would no longer accept what the component passes in. The fix is to retype this class to match: every field, every constructor parameter and every create parameter becomes Provider of the same type argument, and the observable one becomes Provider<Observable<PlaylistResult>>. The raw cast in get becomes a raw cast to Observable. I also need explicit imports for javax.inject.Provider, rx.Observable, dagger.MembersInjector and dagger.internal.Factory, because the class implements Factory and names MembersInjector in its signatures.

I could instead put a small adapter at the call sites that wraps each standard Provider as a Provider2. That would leave this file alone, but it would add one wrapper per argument across sixteen arguments and keep two parallel provider vocabularies alive. Since the other factories are being retyped directly, changing the types here keeps the whole graph on one set of interfaces, and get does no extra work.

Nothing about behaviour should move. The assertion checks on membersInjector and the other arguments stay as they are. The parameter order of the constructor and create stays the same, and so does the pairing of fields to presenter arguments in get. That includes the oddly named pageDataProvider, which holds the PlayerTrackSubscriber, so a mix-up there would still compile. The raw Observable cast still skips the element type check, just as the Observable2 cast did. The presenter's own constructor must take an rx.Observable as its first argument for this to compile, and that still needs a look. The comments on create and in get still mention Provider2 and Observable2 by name, so they need a look too.

Beyond this file, every caller of ChartPlaylistPresenterFactory.create has to pass standard providers. That is probably the activity or fragment component that wires chart playlists. Whatever module supplies the Observable<PlaylistResult> must expose it as an rx.Observable. Any remaining reference to Provider2 or Observable2 in this part of the project should be checked, so that nothing is left half-migrated.

A test should build the factory through create with plain javax.inject.Provider instances, each returning a distinct value. It should then check that get returns a fresh presenter on every call, built from exactly those values in the expected positions. It should also check that the members injector ran on the result. With assertions enabled, passing a null membersInjector to create should throw AssertionError. That pins down that only the types changed and the construction order did not.